When I create a second neural network in the same session, for example after going back with "Regresar", the network screen still shows the state left by the previous network. Buttons like "Guardar en XLSX", "Depurar" and "Crear Reporte" can already be enabled before the new network has been trained. Each new network should start on a clean screen, as the first one does.

Right now the window builds one PanelRedNeuronal in its constructor, next to the other panels, and both crearRedNeuronal overloads reuse it. They only call inicializarRed on it, plus fijarInerciaTasaDeEntrenamiento and setAccionRegresar in the genetic-algorithm overload. Anything that inicializarRed does not reset carries over from the previous network. That includes the enabled state of the save, debug and report buttons, and probably other labels or trained data. I could make inicializarRed reset everything, but that means hunting down every field and widget the panel touches, and missing one is easy. Building a fresh PanelRedNeuronal(this) at the start of each crearRedNeuronal overload gives a clean panel by construction. So I'll drop the construction from the constructor.

Things to check: mostrar must work with a panel that was never sized through the constructor path. The other panels get setPreferredSize there, so the new panel may need it too. I need to confirm whether the constructor or mostrar handles that for PanelRedNeuronal. Nothing should touch panelRedNeuronal before the first crearRedNeuronal call, or it will hit null. The test will go back with "Regresar", create a network again, wait for "Entrenar", and assert that the three buttons start disabled.